When a screen has an @Inject field whose type the graph has no explicit binding or provider for, the field is left unset. This happens even when that class declares an @Inject constructor the graph could satisfy. Such fields should be filled by building the class from its constructor, with its arguments drawn from the graph. This way plain injectable classes work without a hand-written binding.

Today `injectMembers` walks the instance's class hierarchy and sets each @Inject field from a `binding(type)` lookup. That lookup checks the component's own bindings and then its `Provider` fields, matching a `Provider` whose single type argument is assignable to the wanted type. When nothing matches it yields null and the field stays as it is, so any class that only has an @Inject constructor is never supplied. I'll extend that same lookup with a final fallback. If there is exactly one public constructor annotated with `Inject`, I call `newInstance` with arguments resolved by recursively calling `binding` on each parameter type.

Putting the fallback inside `binding` instead of `injectMembers` means constructor parameters benefit too, so nested injectable classes get built. The catch is that a parameter with no resolution passes null into the constructor, and that may throw or leave a broken object. Self- or mutually-referencing constructors would recurse without end, which is probably rare here. Instances built this way aren't cached, so each field gets a fresh one. The doc comment on `injectMembers` needs updating. A test should inject a screen holding a field of an @Inject-constructed class whose parameter is a bound type, and check that the field is set with that dependency.